When the Spring application context containing DMQuotaMonitor is closed or redeployed, the periodic cleanup timer it starts during initialization keeps running. Its thread lingers, keeps firing cleanup work against a context that is being torn down, and blocks a clean shutdown. The cleanup schedule should stop when the bean is destroyed and start fresh on the next startup.

Right now init() creates a java.util.Timer as a local variable and schedules the cleanup work on it. Once init() returns, nothing holds a reference to that Timer, so nothing can ever cancel it. The Timer's thread is not a daemon by default, so it probably survives context shutdown. On redeploy, a new init() would then schedule a second timer next to the orphaned one.

The fix is to keep the Timer in a field and cancel it when Spring destroys the bean. The class already relies on Spring (it uses @Required), so I'll implement DisposableBean and do the cancel in destroy(). I'd prefer that over a daemon Timer, because a daemon thread only dies with the JVM, not with the context. Another option would be a destroy-method in the XML. That means checking how init is wired, and the interface keeps the hook next to the code. destroy() needs a null check, since init() may never have run or may have failed before creating the timer. Timer.cancel() lets a task that is already running finish, which is acceptable here. A test should close the context and check that the timer's thread ends and no more cleanup runs happen.